The payment dialog code leans on helpers with opaque names: null checks go through `h_2.f`, request pairs are built with `g_2.a`, and the result handlers return `i_2.a`. Nobody reading the payment flow can tell what these are without hunting them down. That slows review of code that creates WeChat and Alipay orders. The same helpers appear in the Alipay grant dialog, the payment helper and several utility classes. The goal is for these spots to use the standard Kotlin runtime names for the same jobs, with no change to what the dialogs send or do.

Today `bindPayOptions` checks its two arguments with `h_2.f(value, "name")`. When the user picks an option, it calls `OneHttpClient.createPayOrder` with an array of `Pair`s built by `g_2.a("pay_type", …)`, `g_2.a("product_id", productId)` and `g_2.a("quantity", quantity)`. `pay_type` is 1 for the `t5` option (WeChat) and 0 for `d5` (Alipay). The two static handlers check their arguments the same way. They launch WeChat Pay or Alipay only when the reply carries a `wechat_pay` block or a `url`, and they return `i_2.a`. The behaviour is fine. The names are the problem: `h_2`, `g_2` and `i_2` say nothing, and their packages (`support.core`, `Q8`) give no hint either.

From how they are used, `h_2.f` is probably a non-null parameter check, `g_2.a` a pair constructor, and `i_2` a unit-type singleton. The Kotlin runtime already has exactly these: `Intrinsics.checkNotNullParameter`, `TuplesKt.to` and `Unit.INSTANCE`. The file already imports `kotlin.Pair`, so the array contents are Kotlin pairs anyway. I could rename the odd classes in place, but that would keep a private copy of library code under a new name. Pointing at the standard ones removes the indirection and makes the intent plain. The argument-name strings, including `"$activity"`, stay exactly as they are, so any failure message keeps the same parameter name.

The riskiest part is the handlers' return type. Changing it from `i_2` to `Unit` only compiles if the callback that `createPayOrder` takes expects a function returning `kotlin.Unit`. I still need to confirm that against the `OneHttpClient` signature. The trailing arguments (`null, false, false, 28, null`) stay untouched. I also have to check that `checkNotNullParameter` behaves the same as `h_2.f` on null, by throwing rather than ignoring it. I believe it does, but I should verify it. The dismiss-after-click path and the silent no-op when `wechat_pay` or `url` is null are unaffected.

This can't be done in one file. `AlipayGrantCallback` builds its `"type"` pair and returns from `handleGrantUrl` the same way. `PaymentHelper` uses `h_2.f` throughout and imports `d9.a_2`, which probably maps to `Function0`. `ActivityHolder`'s `Companion` constructor takes an `f_2` marker that should become `DefaultConstructorMarker`. `WideCharCounter` and `BitmapUtils` use `h_2.f` too. After the sweep I need to search for any remaining users of `support.core`, `Q8` and `d9` before deciding whether those classes can go.

Tests should pin down three things. First, `bindPayOptions` and both handlers still reject a null argument, naming the same parameter. Second, a WeChat pick sends `pay_type` 1 and an Alipay pick sends `pay_type` 0, each with `product_id` and `quantity` carried through unchanged. Third, each handler returns `Unit.INSTANCE`, and it makes no `PaymentHelper` call when the relevant field is null. A similar check on `handleGrantUrl` for a missing `alipay_grant_url` would cover the grant dialog.